The office document viewer screen no longer builds, because the ids in its layout now follow the project's naming style, where each id starts with a short prefix for its view type. The activity still looks up views through the old binding names (progress text, progress layout, web container, back, close, open-other, share and title). The screen should compile again against the renamed layout and behave exactly as before. That covers download progress, the back and close buttons, sharing, the open-with dialog and in-app PDF display. The same rename runs across several other screens.

The activity shows an office file in one of two ways. It either loads a URL into an AgentWeb instance hosted in a container view, or it downloads the file and renders it with the pdf view when the path ends in ".pdf" in any case. Any other file type makes the open-with option visible, shows a toast and opens a dialog offering the system app or another app. While the download runs, a progress layout appears and a text view shows the percentage, computed as loaded * 100 / length. On success the progress layout is hidden, both filePath and localPath are set, and a message code is posted. The title bar has a back control that steps through web history, a close control, a share control shown only when isCanShare is true, and a title text.

Every one of these views is reached through the view-binding object vb. Binding fields are generated from layout ids, so once the ids follow the type-prefix convention, names such as progressText, progressLayout, webContainer, backView, closeView, openOtherView, shareView and titleText stop existing and the class fails to compile. The fix is to point each access at its new name. progressText becomes tvProgress, progressLayout becomes llProgress, webContainer becomes rlWeb, backView becomes llBack, closeView becomes ivClose, openOtherView becomes tvOpenFail, shareView becomes ivShare, and titleText becomes tvTitle. pdfView keeps its name.

I considered keeping the old ids in this one layout, or adding a small wrapper that maps old names onto new views. Both would leave this screen out of step with the rest of the project. The related fragments and the video details screen are being moved to their own renamed fields in the same way (llTitleBar, ivBack, ivBg, tvNoData, mTitleBarView, llCollect and so on). So I rename the call sites directly, which keeps the code a plain reflection of the layout. One oddity stands out. The open-with view becomes tvOpenFail, a name that reads like a failure message, yet it is still the tappable view that shows alertDialog. I keep its click and visibility logic as they are and only change the reference.

The edge cases stay as they were, and I should not change them in passing. The progress text is still set inside runOnUiThread. The progress layout is shown in onStart and hidden on success. The open-with view is hidden and the pdf view shown for ".pdf" paths, and the reverse for everything else. The dialog still clears the web container before acting on the choice. The share view is made visible only when isCanShare is true. The early return when the URL is empty still comes before the title is set, so a passed title with no URL still leaves the title untouched. AgentWeb is still attached to the web container with match-parent layout params.

Other things need a look. The layout XML itself has to carry exactly these ids, with types that fit the prefixes: a TextView for the progress and open-with items, LinearLayouts for the progress block and the back control, a RelativeLayout for the web container, and ImageViews for close and share. Otherwise setText or the LayoutParams type might not match. Any other class that inflates the same layout, or refers to these ids through R.id, probably needs the same update. The remaining unseen files in this rename should be checked so that no old binding name is left behind.

Since behavior should not change, the main check is a clean build. Beyond that, a UI test should confirm a few things. Opening a non-PDF file shows the open-with view and the dialog. Opening a PDF hides that view and shows the pdf view. The share control appears only when the boolean extra is true, and stays hidden otherwise. Back walks web history before finishing, and close finishes right away. During a download the progress text reaches the expected percentage and the progress block disappears on success.